In the UDP tic-tac-toe client, the player can click again before the opponent's move arrives, so several moves go out in one turn. Sometimes the move sent and the cell marked can also disagree. The board should accept one X per turn and stay locked until O's reply is drawn.

Today Game() sets still and then loops while polling Fenetre.getClickedCase(). On a click it calls getClickedCase() a second time to send the cell through listener.setCaseToSend, and a third time to pass it to Fenetre.setCase with "X". Nothing ever turns the board off, so every later click is taken as a new move while the opponent has not yet answered. The repeated reads are a race as well: drawing the opponent's cell clears the click, so the second or third read can come back null or changed. I'll read the click once into a local Integer and use that value for both the send and the draw.

For turns, I'll use the same pattern the other Client class already has. Game() calls frame.setActive(true, "X") on entry. Then, only when setCase returns true (an empty cell), it calls frame.setActive(false, "O"). A click on a taken cell leaves the turn with X. Whatever draws O's cell probably has to turn the board back on, and I still need to check that. The test should check three things: the first X sends "4", a click before O's reply sends nothing and marks nothing, and after a win and reset the next round opens on X's turn.